The AQI index screen still sets up its top bar through an older helper. Other detail screens and fragments set up their top layout through DetailsPresenter. This screen should set up its top bar the same way, so all screens share one consistent setup path.

Right now AqiIndexActivity.initParams calls TopBarHelper.attachTo with the activity and the rl_aqi_index_top RelativeLayout, and only then wires iv_back to finish(). Other screens use a single DetailsPresenter.bindLayout(activity, layout) call: TrendActivity, CityForecastActivity, SunnyActivitiesActivity, the web page screen and the home fragments. This activity is the odd one out. Leaving it this way keeps a second top-bar helper in use for one screen.

The fix is small. I swap the TopBarHelper import for app.common.util.DetailsPresenter and call bindLayout with the same arguments. Some other screens also add a StatusBarStyler call, but this activity had no separate status-bar call, so I add none and leave the back button and list setup alone. I should check that nothing else still needs TopBarHelper before anyone removes it. A check should confirm that the AQI top bar still lays out correctly and that back still closes the screen.